When one of the permission entries returned for the equipment record details screen has no function name, the check for the "打印小票" (print receipt) permission stops early. Any later entry that does grant printing is never looked at, so the print row can stay hidden even though the user is allowed to print. A null name should simply not match.

Right now `dataFuctionFlag` walks the list from `data.getData().get(0).getList()` and calls `getFunctionName().equals("打印小票")` on each entry. If any entry has a null function name, that call throws. The surrounding try swallows the exception, but the loop stops at that point. So a null name near the start of the list hides a real print permission further on, and `rl_confirm` never becomes visible. The comment even lists a null function name as one of the expected failures, which shows this is a known hole and not a deliberate choice.

The fix is to call `equals` on the literal, as in `"打印小票".equals(...)`. A null then just compares false and the loop goes on. I'd prefer that to an explicit null check or a per-item try, because it is one expression and reads clearly. The other guards stay as they are: the try still handles an empty or null list, and the method still only shows the row, never hides it. I also need to take null function names out of the comment.

A test should give the method a list with a null-named entry ahead of a "打印小票" entry and check that the row becomes visible. A second case should use only null names and check that the row keeps its layout default.